When a user moves from one shared song to the next in the karaoke player screen, the geili/fans info still belongs to the first song's uploader, because the user query is never rebuilt for the new share item. Picture downloads started for the previous song's user keep running after the list is reset. Leaving the screen can also let delayed view-refresh messages, including ones from the KK menu, fire after the activity is gone. Each share item should show its own user's data, stale downloads should stop, and nothing should run after destroy.

Today `m_UserQuery` is created lazily in the share-song setup path only when it is null, using `m_ShareSongItem.getM_UserId()`. When switching shares, the code sets `m_ShareSongItem` to null so `getShareSongInfo` loads the new index, but it leaves `m_UserQuery` in place. So `setGeiLiFans` keeps using the query bound to the first user. The simplest fix is to null `m_UserQuery` right where `m_ShareSongItem` is cleared. The null check then rebuilds it with the new item's user id. I prefer this to rebuilding it on every load, because a reload of the same item still reuses the existing query. I'll reword the comment to say the query is built once per share item.

In the picture-loading path, `m_DownloadTasks.clear()` only drops the references. Tasks already in flight still finish and probably add the old user's pictures to the rotation. Before clearing, I'll call `cancel()` on each `MKDownloadTask`. That assumes cancel makes the task stop delivering results, which I still need to check in `MKDownloadTask`.

`onDestroy` already removes `MSG_LISTENE` and `MSG_SEND_FLOWER` from `m_OperaSharesongHandler`. It doesn't remove the `MSG_UPDATE_PLAYER_VIEW` messages on `activityMsgHandler`, so I'll remove those too. The KK menu has its own `mHandler`, which posts `what` 1. I'll clear that when `m_MKKKMenu` is non-null, since the menu may never have been created. A test should switch between two share items from different users and check that the fans query uses the second user's id. It should also check that no old picture shows up after the switch, and that destroying while a view update is pending triggers no callback.